Scrolling a grid while the next page is still loading fires extra load-more requests. The count hasn't grown, yet the listener treats the load as finished and asks for the same page again. Only one request per page should go out until new items actually arrive.

The listener's onScrolled treats a pending load as finished when `totalItemCount >= previousTotalItemCount`. Suppose loading is true and the count hasn't changed. Any later scroll pass, such as scrolling up a little and back down, then satisfies that check. It clears `loading` and lets the threshold check run again. That increments `currentPage` and calls `loadMore` a second time for the same position. The intent in the comment is to clear loading only when the dataset count has changed. So the check should be strictly greater. The block comment before `loading = true` also needs to say the wait ends when the count grows.

A shrinking count is probably handled by the reset branch above this, which I still need to check. The grid widget's append path should report inserted ranges rather than changed ones. That way the RecyclerView really sees the count grow. A test should load one page and scroll to the end to trigger one request. It should then scroll up and back down and assert no new request goes out. After appending the next page, the second request should follow.